The downloaded-videos screen has to cast items whenever it reads a download folder's task list or an aggregate task's file entities, because those collections carry no element type. That adds clutter and hides type mistakes until runtime. The collections should expose their real element types so callers read items directly, with the same behaviour as today.

In DownloadedFragment, the single-task folder shortcut casts the result of taskFolder.getDownloadTasks().get(0) to DownloadTask. The aggregate file check casts attachObject.getFileEntities().get(0) to FSDbDownloadAggregateFileEntity before calling getPath(). These casts are needed only because both getters probably return raw or untyped lists. Adding more casts or suppressing warnings would keep the problem at every call site. The better fix is to give the getters and their backing fields proper generic element types (DownloadTask for the folder, FSDbDownloadAggregateFileEntity for the aggregate task) in their own classes, which I am changing alongside this one. Then the casts here become redundant. Without the cast, the FSDbDownloadAggregateFileEntity import is unused, so it goes too.

Behaviour should not change. The size() == 1 branch still takes the first task and runs ifDownloadFileExist. The aggregate check still looks only at the first entity's path and returns false when that file is missing. I haven't checked whether the null and empty-list handling that the comment describes sits in the lines above, so I'll leave it untouched. I still need to look for other callers that insert mismatched types into these lists, because those will now fail to compile. Tests should confirm that a one-task folder still plays directly, and that an aggregate task whose first file is missing still counts as missing.